Two problems affect segments loaded over HTTP. A stream listener that joins after the body has fully arrived should be replayed the whole segment, but the stored buffers are left used up by the loader's final copy. Also, the progress body passes the wrong bytes to its listener whenever the read sink already holds earlier data, as it does when the whole body is read into one buffer. Peers and players then get corrupt or empty segment data.

When the body completes, HttpSegmentLoader copies each stored ByteBuffer into one total buffer with put, which advances each buffer's position and leaves nothing remaining. SegmentBuilder works around this by rewinding a duplicate before replaying to a new listener. That patch sits in the wrong place. I would rather have the loader copy from bb.duplicate(), so the chain's buffers keep their positions. Then SegmentBuilder can hand out a plain duplicate with no rewind. The second bug is in ProgressSource, which copies read bytes from sink offset 0. That only holds when the sink was empty before the read. When bytes() reads the whole body into one buffer, every later read forwards the first bytes again. The new bytes sit at the end of the sink, so the offset has to be sink.size - read. How a read of -1 at end of stream reaches this copy still needs a look.

In the streamed test, after the builder is finished, I add a late listener and check that it collects exactly the original data. I also check that piece attachments stay at 3. A separate test wraps a 150000-byte body in ProgressResponseBody with a listener that collects what it hears, then calls bytes(). The test asserts three things: the returned array equals the data, the heard bytes equal the data, and no error event is queued.